In ThemesApply, the launcher fields and click listeners are cross-wired. The Solo listener stores its descriptor in clancherLauncher. The C Launcher listener is called NovaClickListener and writes into soloLauncher. The Apus listener uses a generic selectedLauncher. Each launcher's button should keep its own descriptor in a field named for that launcher, so the code reads correctly and clicks don't clobber each other's state.

Right now SoloClickListener.onClick puts LauncherHelper.getSoloLauncher() into owner.clancherLauncher and passes that to applyTheme. The listener bound to clancherLayout is named NovaClickListener, even though it fetches getCLauncher() and its dialog talks about C launcher. That listener writes into owner.soloLauncher. So each of the two fields holds the other launcher's descriptor, and the Apus handler writes into the shared selectedLauncher. Behaviour probably still works, because each click reads back the value it just wrote. But anything else that reads these fields by name would get the wrong launcher, and the names mislead anyone maintaining the code.

I'm fixing this by renaming things rather than adding new helpers. Solo goes into soloLauncher. NovaClickListener becomes CLauncherClickListener and writes clancherLauncher. selectedLauncher becomes apusLauncher. Along with that, the CLauncherInstallListener constructor overload, the setPositiveButton call and the setOnClickListener wiring in ThemesApply all change to the new class name. The dialog text for C launcher still mentions Nova Launcher and is left alone. A test should click each button and check that the matching field holds that launcher's own descriptor.